CSV exports currently leave out the RecordCount, page-navigation and currency-sum trailer whenever the session is in debug mode. Debug mode should not change export content. The trailer should be left out only for non-interactive (headless) callers, so that developers debugging see the same CSV that users get.

In the CSV path (rpMode 8), this servlet appends a "RecordCount:" line and a page-navigation block built by AppHelper.buildPageNavCsv. Further on it appends Sum_Qty_ and Sum_Stock_Value_ lines for each currency. Both blocks are skipped when sess.debugMode is true. That flag is doing two jobs: turning on diagnostics and stripping the trailer for consumers that want only header and data rows. So anyone who switches on debugging gets a different file. The intent is really "no human is reading this," so the check should use a separate headlessMode flag on the session. I am not adding another condition next to debugMode, because a debug session should now get the full trailer. The same swap has to happen in every report servlet that guards its CSV trailer with debugMode, and both places in this file must change together.

The headlessMode field has to exist on the session or settings type, and whatever set debugMode for automated exports probably needs to set headlessMode instead. I still need to check that. The comments in other files that say "In debug mode" are now wrong and should be updated. Tests should pin down three cases for rpMode 8. With headlessMode on and debugMode off, the output has no RecordCount or Sum lines. With debugMode on and headlessMode off, it includes them. Other rpModes are unaffected.